The coach membership payment screen's data binding still registers the old view ids for the section title marker, the title text, the list, the agreement row, its checkbox image and its agreement link. These no longer match the renamed ids in the layout, so those views are not found. The binding should pick up the current ids and leave every slot where it is, so the screen and its agreement toggle keep working.

FlNewvipJiaolianyuanBindingImpl fills sViewsWithIds in a static block, mapping each R.id to a fixed slot in the bindings array. Slots 11, 12, 13, 15, 16 and 17 still point at viewTitleLef, tvInfoTitle, list, ll_xieyi, imgSelect and tvToxieyi. The layout now uses the ids viewIndicator, tvQyName, recyclerView, layoutAgree, imgAgree and tvAgreement, and other binding classes are moving their list ids to recyclerView at the same time. If the old names no longer exist in R this will not compile. If they do still exist, they will not match any view, mapBindings will leave those slots null, and the fields the constructor fills from them will be null too.

I will only change the ids. Each slot number stays as it is, because the constructor reads these exact indexes and casts them to fixed types. Moving slots would force the constructor and the generated field order to change too. The entries for tvTime, imgLevel, imgCenterAd, bottomBg and pay stay the same. I still need to confirm that the layout XML really declares the new ids. I also need to check that the base binding class and any code that uses the old field names are updated to match. A test should inflate this layout and assert that the fields backed by slots 11 to 13 and 15 to 17 are not null and have the expected view types.